The first time someone opens the text-size screen and leaves without moving the slider, the whole screen is rebuilt as if the size had changed. Leaving with the size unchanged should keep the current screen. Moving the slider should still save the new size and apply it when leaving.

In `Refresher`, `fontSizeIndex` starts at -1. No stored text size has that value. The code that decides whether leaving the font screen should rebuild the activity probably compares the slider's value against `fontSizeIndex`, which needs checking. If it does, the first visit always looks like a change, even when the user touches nothing. I want the field to hold the size that is really in effect from the start. So in the constructor I read it from `sessionManager.preferences` under `Keys.textSizeKey`, with 10 as the default. I prefer this to special-casing -1 in the comparison, or to having the font screen seed the value when it opens. With this fix the preference stays the single source, and every reader sees a real value.

One edge case needs a look: the default of 10 must match the default the font screen and the font-scale code use. If they differ, a fresh install would still rebuild the screen.

The settings test should cover both paths. Open "yazı boyutu" and go back untouched, and assert the same `MainActivity` instance remains. Then open it again, check that the seek bar starts at 2, and step it right. Assert the preference becomes 11. Leaving the screen should then recreate the activity with a `fontScale` of 1.1.